The constructor parameters of LabeledPayloadException have names that don't match what they hold. They are called endOfCentralDirSize, eocd, loc and mainId, but they are really an unused size, payload bytes, a payload offset and an alias. The names, Javadoc and comments should describe each argument plainly, so readers and IDE hints aren't misled. Behavior should not change.

Right now the LabeledPayloadException constructor takes baseErrorCode, endOfCentralDirSize, eocd, loc, baseName and mainId. It passes the first four to the ErrorDetail super constructor unchanged and assigns name and alias. The Javadoc already says what these really are: the size is "Not used", eocd is "The payload bytes", loc is "The payload offset", and mainId is "The alias". Only the identifiers are misleading. So I'll rename them to ignoredSize, payload, offset and aliasName, and update the @param tags and the inline comment to match. That comment notes the size is ignored by ErrorDetail and the offset isn't checked against the payload length.

I'm renaming only, not adding validation or dropping the unused parameter. Changing the signature would break callers, and the comments describe the missing offset check as current behavior. Java parameter names don't affect binary compatibility, so callers need no change. NamedPayloadException has the same misleading names, so it gets the identical rename for consistency. There is no behavior to pin down beyond existing tests still passing.